The login screen's "show personal code" row draws its two icons through app-local helpers: one for the QR code glyph and one for the trailing arrow. These helpers are indirect, and their names don't say which glyph they produce. We want both icons to come straight from the standard Material filled icon set, a QR code and a right chevron. That makes the row's look predictable and consistent with other screens, and it gets rid of the reliance on the local icon indirection.

Inside the QR row of the login screen, after the icon box's modifier is set, the code calls MaterialBridges.Icon with Icons.qrCode() at size 26. After the caption column ("展示个人码，让朋友添加你") it draws a trailing icon from IconFactory.ARROW.getValue(), cast to ImageIcon, at size 18 and tinted onSurfaceVariant. Just before that call the code already fetches Icons.Filled.INSTANCE into iconDefaults, but nothing uses it, which suggests the trailing icon was always meant to come from the Material filled set. Neither local helper makes it clear which vector it returns.

I'll switch both calls to the Material extension accessors: QrCodeKt.getQrCode on Icons.Filled.INSTANCE, and ChevronRightKt.getChevronRight on iconDefaults. That also puts the unused local to work. The other choice would be to keep Icons.qrCode() and IconFactory.ARROW and fix them internally, but that keeps a lazy holder and a cast in place where a direct accessor does the job. The rest stays as it is: sizes, tint, content description null, the 432 change flags, the defaults masks (8 and 0), and the endNode that closes the QR row after the chevron.

Other screens are moving to the same Material accessors for their icons (Mic, LocationOn, Notifications). Once the move is complete, someone should check whether Icons.qrCode() and IconFactory.ARROW still have callers. The build needs the material icons artifact that provides QrCode and ChevronRight, since those may be in the extended set. A screenshot test of the login QR row should confirm both glyphs render at 26 and 18 dp and that the chevron keeps its onSurfaceVariant tint.